The chat socket stays closed for good once it has been closed by hand, so the next message never gets an answer. Connecting on the main thread also blocks the UI while it waits. The tip carousel keeps scrolling after its view is gone. This needs fixing, and the tests need to cover it without stalling.

In the test base class, waitFor moves the main looper's clock a fixed 20 ms on each turn. It then checks the condition and sleeps 20 ms of real time. That is fine for replies that arrive from the stub servers. Once connect() stops waiting on the main thread, though, the connection result arrives later through a callback. Some tests then need the looper clock to move faster than the fixed step allows, or slower, for example while counting thinking frames or stepping past a scroll delay. So I am turning the step into a parameter, stepMs, with a default of 20. Existing callers keep the same behaviour, and new callers such as a wait for the socket to open can pick their own pace.

I am not adding a separate helper that loops over idleFor. waitFor already has the timeout, the assertion message and the real-time sleep that let the stub threads run. A test should pin down three things. A message sent after a manual close gets a reply. A chat server that is shut down still ends in the timeout text. The tips stop scrolling once the fragment's view is detached.